On the yearly profits screen, switching between the data view and the line chart view misbehaves. The swapped-in child views are registered with the hosting activity rather than with the year profits fragment, so they can outlive or escape it. Each view should belong to its parent fragment and switch reliably within its container.

YearProfitsFragment swaps YearProfitsDataFragment and YearProfitsChartFragment into R.id.frame_year_ll. It does this in shoDataFragment, in showChartFragment and in onClick, and every path gets its FragmentManager from getActivity().getSupportFragmentManager(). That container is part of this fragment's own layout, yet the transactions run on the activity's manager. So the nested fragments are tied to the activity's lifecycle and back stack instead of the parent's. When the parent is detached or recreated, for example inside a pager or after a configuration change, the activity manager may still hold children whose container view is gone, or may fail to find the container. Leftover or duplicate fragments are a likely result. getActivity() can also return null once the fragment is detached.

The fix is to use getChildFragmentManager() in all three places. Nested fragments then belong to this fragment, are restored with it, and are destroyed with it. I am changing all three call sites together so the data and chart transactions never end up on different managers. A test should switch back and forth several times and recreate the parent. It should then check that exactly one child sits in frame_year_ll and that none stays behind in the activity's manager.